An IF-block release allocation on an op set can't hold a real condition today. A branch keeps its constants, date, day of week and allocation set, but the variable it compares and the comparison operator are dropped when the file is saved and read back. As a result a rule like "if Upper's pool elevation is below 7.5, use the wet set" is lost. Branches should keep both their variable and their operator across save and load.

The allocation writer emits one "Branch=" line per conditional with type, value kind, three constants, date, day of week and set name, and the reader splits that line into six fields. Nothing records the conditional's operator or the variable it tests, so a reloaded branch falls back to defaults. I'll append the operator and the independent variable, written with Element.ivText, as two more fields. The reader will split into eight. It only reads them when more than seven parts exist, so old files without them still load. An empty variable field means no variable.

The variable is a TimeSeriesComparisonWrapper, which needs the ReservoirOp. On read I'll pass _op. It is probably null at read time, so initializeCompute should also set the allocation object's parent to the op before computing.

In the round-trip test, the ELSE_IF branch will compare Upper's pool-elevation proxy with LESS. The test should check three things after reload: that the operator comes back, that the model variable id is POOL_ELEVATION, and that the proxy name matches upper's key string. It should still check the existing constants and shared set. The panel also needs a variable field and an operator combo so users can edit this.